Tapping today's cell in the check-in calendar should open that day's detail, which shows the day's three activity rings above a "No record for this day" note, a month/day heading and a Close button. The rings summary does not currently set up a restart scope of its own, so it cannot be recomposed on its own. It should be able to redraw by itself like the other composables.

Right now ComposeMisc.BadgeSummary only forwards its arguments to ListRowsUi.badgeSummary, always passing 0 as the changed flags, and never opens a restart group. Without a recorded scope, the runtime has nothing it can re-invoke for this piece alone. I want it to follow the usual restartable pattern. It should call startRestartGroup with a fixed key, emit the rings, then endRestartGroup. If a scope comes back, it registers an update block built from ContentLambda, which captures every argument plus the incoming changed value. I also add a static render with the same parameters that just calls BadgeSummary, because that is the name ContentLambda calls on restart. render takes a ComposerHandle, not a Composer, so I still need to check that the type passed into BadgeSummary lines up. What s90.block does to the lambda is unclear, and I also want to confirm it yields the Function2 that updateScope expects.

The test extends CheckInScreenTest. It clicks today's day-of-month number and waits for "No record for this day". It then checks that the "month/day" label and "Close" are both present, and that a "main-checkin-day" screenshot is non-empty. That covers the new empty-archive day-detail path end to end.